The preference-reading code in the flash dialog timer and the dismiss listener carries leftover clutter. There are throwaway temporaries that only hold a value before it is assigned to the real variable, and locals that are read from constants and never used. I want that noise cleaned out so these paths are easier to read, with no change in behaviour.

In FlashDialogTimer, the branch that reads "is_on_pause" stores the looked-up value in a local Object, intValue or boolValue, and then copies it into first. The dismiss listener does the same with first4 for "status_turn_on_flash_notification_access". These temporaries add nothing. Assigning the result of androidx.activity.result.d_2.f or Boolean.valueOf(getBoolean(...)) straight to the variable gives the same value. The helper's odd name is unclear to me, but I'm not touching the call itself. The dismiss listener also has locals flag, callRequestCode and settingsRequestCode that only read static constants and are never used, so they can go. Reading those static fields probably has no side effect I need to keep, but I'll check how the constants are initialized.

This is a pure refactor. The checks and assignments on the flag values, such as isRequestDialogShowing, isTestFlashing and awaitingResult, stay exactly as they are. A test should confirm the same dialog gating as before for Boolean and Integer preference types.